Three problems show up once a DtlsTransport is closed or runs as the server. First, after close it keeps receiving packets from its ICE transport, because its data handler stays registered there. Second, code that subscribes through the public stateChangeHandlers list never hears about state changes unless a single stateChangeEvent is also set. Third, the client and server write key and salt getters return local and remote values as-is, so when we act as the server, callers get the two directions swapped. All three should behave correctly regardless of role or how listeners subscribe.

In the constructor, the transport adds an anonymous IAction1<Frame> to iceTransport.dataHandlers. That handler looks at the first byte of each frame and enqueues a copy into packets. The transport keeps no reference to it, so tryClose cannot take it off again. A closed transport therefore keeps copying frames into its queue for as long as the ICE transport lives. It also stays reachable through that list. I'll store the handler in a private field and remove it inside tryClose under syncRoot. I'll do the removal before the early return on Closed/Failed, so a transport that already failed still unregisters. Removing it twice is harmless, since it is just a list remove.

The state-change dispatch only invokes stateChangeEvent when it is non-null. The public stateChangeHandlers list is exposed, but nothing in this dispatch path ever reads it. When no event delegate is set, I'll fall back to the list. I'll snapshot it under its own lock and invoke each handler outside that lock, so a handler that adds or removes subscribers while running doesn't hit a concurrent modification. I keep the delegate as the primary path so existing users who set stateChangeEvent see the same behaviour. Firing both would risk double notification where a caller wired both up. That might be worth a separate look.

The key getters map client to local and server to remote. That only holds when we are the client. When getParameters().role is ConnectionRole.Server, our local key and salt are the server's, so the getters must swap. Deciding on each call from the negotiated parameters keeps one place of truth and avoids storing a second copy of the keys. I should check that getParameters() is populated whenever these getters are called, probably only after the handshake.

Tests should cover three things. After tryClose, frames pushed through the ICE transport no longer reach packets. With only stateChangeHandlers registered, each handler fires once per state change. For a server-role transport, getClientWriteKey and getClientSalt return the remote values and the server getters return the local ones, and a client-role transport returns the opposite.